InsuranceFragment refers to its layouts, view ids and provider logos through bare integer literals such as 2131427401 and 2131165310. Nobody can tell which layout, view or drawable each number means. Any change to the resource set can quietly point the screen at the wrong resource, or at one that no longer exists, and the compiler will not object. The fragment should refer to every layout, id and logo by its symbolic resource name. That makes the provider lists and view lookups readable, and the build then checks those resource references.

InsuranceFragment inflates its screen layout and runs a chain of ViewBindings.findChildViewById lookups for a back button and three GridLayouts: central schemes, insurance companies and TPAs. It tracks each id in missingId so that the first view not found gets reported. It then builds three lists of InsuranceProvider, each pairing a display name with a logo resource id. Each provider's card is inflated from an item layout, and two child views, a name TextView and a logo ImageView, are fetched by id. Every one of these references is a raw integer.

Those integers are generated resource ids. They are only valid for one particular build of the resource table. The literal 2131230870 says nothing about being the back button, and 2131165578 says nothing about which logo it is. Adding or removing a drawable can renumber the table, and the fragment would then show the wrong logos or crash. The fix is to import the app's R class, com.galrevik.raigarh.R, and use R.layout, R.id and R.drawable names throughout. With those names, aapt and javac check that every referenced resource actually exists.

I am choosing plain symbolic references over keeping the numbers with explanatory comments. Comments can drift from the values and would not stop a stale id from compiling. I am also not rewriting the manual lookup chain into a generated binding class. The fragment's structure, including the missingId reporting and the CoordinatorLayout root check, is deliberate, and this task is only about naming. So the control flow stays as it is and only the constants change.

Each name has to map to the resource the number pointed at. I am matching them by meaning. The screen is fragment_insurance, with btnBack, gridCentral, gridInsurance and gridTpa. Each card is item_insurance_provider, with tvProviderName and ivProviderLogo. For the logos I pair each provider with its drawable. One pairing needs care: "Niva Bupa Health" uses the drawable max_bupa, probably because the logo kept the insurer's earlier name. I keep that mapping and do not invent a niva_bupa resource that may not exist. btnBack is the same id HelpDetailFragment uses for its back button, which fits because ids can be shared across layouts. The item layout must really contain tvProviderName and ivProviderLogo. If either is missing, findViewById returns null and the setText or setImageResource call throws NullPointerException.

This fragment is not alone. PaymentSuccessFragment, HelpDetailFragment and DepartmentDoctorFragment get the same treatment in the same pass: R imported, and layouts, ids and colours such as R.color.stroke_light, R.color.black and R.color.gray named. Other fragments probably carry literals too and still need a look. The provider counts in the section comments, 17 insurers and 10 TPAs, still match the list lengths after the change.

The build is the main check. Every R reference must resolve, so a typo or a missing drawable fails compilation instead of failing at runtime. Beyond that, an instrumented test should launch InsuranceFragment and assert three things. The three grids should hold 6, 17 and 10 items. Each item's name TextView should show the expected provider name. Each logo ImageView should have a non-null drawable. A check that inflation succeeds without the "Missing required view" exception would pin down the binding chain. A spot check that a known provider, for example Star Health, renders R.drawable.star_health would catch a mis-paired logo.